The repository interface names in the DI layer do not match what they provide. CategoryDao is really built from ReminderRepositoryImpl, RecordDao from CategoryRoomDataSource, and UserDao from UserRepositoryImpl. That makes the graph confusing and easy to miswire. The data-source types should carry names that match their implementations, and every binding and factory should agree with them.

The module's provideCategoryLocalStore builds a ReminderRepositoryImpl but declares CategoryDao as its return type. CategoryDaoFactory follows that declaration: create returns Factory<CategoryDao>, and provideCategoryDao returns CategoryDao by calling daoModule.provideCategoryLocalStore(databaseProvider.get()) and checking it is not null. The type names are wrong rather than the wiring. Since the repository interfaces are being renamed to ReminderDataSource, CategoryDataSource and UserDataSource, and CategoryLocalWrapper to ReminderRepository, this factory has to switch its import, the generic type on create and the return type of provideCategoryDao. Its doc comment should name the new type too.

I'm keeping the class name CategoryDaoFactory and the method name provideCategoryDao, and behaviour stays the same. A full rename of factories and methods would spread through the component and other generated-style classes. I'd rather keep this step to a type rename so the graph's shape is unchanged. The sibling factories (RecordDaoFactory, AppDaoFactory, NoteRepositoryFactory) and RepositoryModule/LocalSourceModule need the same type updates. Any remaining users of the old names in the component or callers still need a look. A compile of the DI graph plus a test that the provided instance is a ReminderRepositoryImpl would pin this down.